Several local names in the levels view model say something other than what they hold, and that makes the code harder to read. A reader of the answer-count readers sees a `File` called `level`. A `PrintWriter` that writes level data is called `scoreWrite`. Worst, `timeLeftInMinutesAndSeconds` returns raw milliseconds elapsed, not a time left and not minutes and seconds, and its doc comment has to warn about this. The names should match what the values are, and behaviour should not change at all.

The functions that read correct and incorrect answers build a `File` for `correctAnswers$levelNumber.txt` or `incorrectAnswers$levelNumber.txt` and then bind it to `level`, which reads like a level object. I'll call it `file`. In the writer, the `PrintWriter` comes from `file?.printWriter()` and prints `line`. Calling it `scoreWrite` is misleading where the comment is about level.txt, so `levelWrite` fits better. These renames are local, so nothing outside the functions can depend on them. The null-receiver `use` and the truncating `printWriter` stay exactly as they are.

The timestamp function is the one rename with reach. It subtracts `readTimestamp().toLong()` from the current `Calendar` millis and returns that difference. It counts elapsed time, not time left, and does no minutes/seconds split. I'll name it `millisSinceTimestamp` and trim the doc comment, since the name now carries the caveat. A name like "timeLeft" combined with real conversion logic would change behaviour, and that is not the point here. Because it is a public function, I still need to find every caller, probably in a fragment, and update it, or the build breaks. While I'm at it, the same kind of naming cleanup applies elsewhere: `s` in the score reader, `publisherIdS` and `consentInformation1` in the consent code, and `redHeart*` in the generic `bounceView`. No test should see any difference. One check worth pinning is that `millisSinceTimestamp` returns about 600000 ten minutes after the stamp.